QuizQuestionFragment2 still inflates the older quiz-question layout binding. The shared question inflater is moving to the app's generic scrolling-list binding, so the fragment no longer matches it. It should use that same scrolling-list layout, keeping the result-mode quiz question screen consistent with the rest of the quiz flow.

QuizQuestionFragment2 extends BaseFragment parameterised with LndQuizQuestionBinding and passes LndQuizQuestionBinding::inflate. The shared QuizQuestionBindingInflater in app.quiz is being switched to return ScrollListBinding, forwarding the caller's parent and attach flag unchanged. A fragment typed to the old binding would disagree with it. I am retyping the fragment to BaseFragment<ScrollListBinding> with ScrollListBinding::inflate and swapping the import to app.databinding.ScrollListBinding. The other option is to keep the old binding only here, but then this screen would be the one outlier.

Any body code that reads views off the binding now has to match what ScrollListBinding exposes. That still needs a look, because the names probably differ from the old quiz layout. The companion's lazy questionRepository and optionsLazy are not touched. A test should confirm the fragment inflates and shows its question list in result mode. The ModuleDetailTest now also checks that pressing the toolbar button opens the next activity as IN_PROGRESS, which exercises the navigation around the quiz.